The generated view binding for the custom fragment selector layout, like the activities and other bindings, still looks up its child views through R.id. The project's view-id constants are moving to R.ViewIds, so these references need to follow or the module will not build. The binding must keep finding the same six views and keep reporting a missing view the same way.

PsCustomFragmentSelectorBinding's bind logic sets `id` in turn to each of bottom_nar_bar, ps_complete_select, recycler, title_bar, tv_current_data_time and tv_data_empty. It calls ViewBindings.findChildViewById, which is cast on assignment to the local variable's type, and breaks out of the `missingId` block on the first null. The comment there says the order only matters for which missing view the error names. So the only thing to change in this file is where each id constant comes from: R.ViewIds instead of R.id. The lookup, the casts, the break order and the error path stay exactly as they are. I am not rewriting the binding or adding a fallback to R.id. A plain reference swap keeps the behaviour identical and matches what the activities' @BindView and @OnClick annotations and the other bindings, such as DialogAddCoidBinding, are getting.

Other code still needs a look. Anything that uses these ids in switch cases or annotation arguments, as PublishActivity does, needs the constants to stay compile-time constants. Any remaining R.id references to these names must be found so nothing is left half-migrated. A test should inflate the layout and check two things. First, all six fields bind to non-null views of the expected types. Second, with one view removed, the error still names the first missing id in the existing order.